Calls to asyncWebServiceLoader.getStringResult throughout the app pass the HTTP method as a bare integer, 0 or 1. A reader cannot see at the call site whether a request is a GET or a POST. Each call should state its method by name, and the behaviour should stay the same.

In MenuListFragment, the menu list request calls getStringResult with a literal 0 as the first argument, along with the URL, an empty HashMap and a RequestCallback. The loader probably hands that number straight to Volley. In Volley, 0 is Request.Method.GET and 1 is Request.Method.POST. I'll use Volley's own constants, not a local set of named ints or a new enum in the loader. That keeps the values exactly what Volley expects, and the loader's signature doesn't change. Here that means importing com.android.volley.Request and passing Request.Method.GET.

The same literal appears in many other screens: order details, notifications, search, admin bookings, branch selection. The one 1 is the changeOrderStatus call that sends a map, and it becomes Request.Method.POST. I still need to check the remaining files for other numeric calls. A test should confirm that each request still goes out with the same method and parameters as before.